The hotel room availability mapper doesn't compile against the current UI models. The availability models now use different property names: the room list, the room's internet type, dimensions, images and rates, and each rate's refund code, meal plan, price and nights. The mapper still passes the old names. The hotel detail mapper has been brought in line with its model in the same way. The availability mapper needs the same update, so the screen builds again and shows exactly the data it showed before. No mapping behaviour should change. Only the names the values are assigned to are different.

Today HotelAvailabilityItemToHotelUiModelMapper builds a HotelRoomAvailabilityUiModel with named arguments. On the model it passes result. On each room model it passes internet, roomDimension, imagesUrl and ratesAvailable. On RoomRatesAvailabilityUiModel it passes refundable, mealPlanName, priceWithCurrency and numNights. The UI models have moved to new names. On the model that is rooms. On each room it is internetType, dimensions, images and rates. On each rate it is refundCode, mealPlan, price and nights. The cause is only naming drift between this mapper and the models it constructs. The companion change to HotelItemToHotelUiModelMapper makes the same kind of rename, for example carouselImages to imageCarousel and hotelName to name.

I'll rename the named arguments and leave every right-hand expression exactly as it is. Some other route might look simpler: adding aliases on the models, or building the models by position. But aliases keep two names alive, and positional construction is fragile as fields get reordered. Renaming the arguments keeps each value tied to its meaning. The logic has to stay the same. Blank bedType, internet and roomDimension become null. Images are sorted so hero images come first. Each image prefers highResolutionUrl and falls back to url, and the list becomes null when empty. A rate may still map to null, which mapNotNull drops. The price still joins the currency and priceWithTax. numRooms, cityCode, currencyCode and roomTypeCode keep their names.

Anything else that reads these fields by the old names, such as composables, adapters or previews, probably needs the same update. I still need to check it across the project. A test should feed a sample hotel item through the mapper and assert on the renamed properties. It should cover the blank-to-null rules and the empty image list becoming null. It should check hero-image ordering and the high-resolution fallback. It should also confirm the price string and the nights value come through unchanged.